Getting the SDK's shared Json configuration is done several different ways across the codebase: getCueAppSDK(Json.Default), Json.getCueAppSDK(), getSdkDefault(Json) and Json.cueAppSDK. The logError call sites also disagree on the name of the extra-data parameter. We want one consistent way to reach the shared Json and one parameter name for logging extras, so call sites read alike and are easier to maintain.

In DefaultMySectionRepository the json field is built with getCueAppSDK(Json.Default). Other data sources and the page models do the same job through Json.getCueAppSDK(), getSdkDefault(Json) or Json.cueAppSDK. Every one of these is meant to return the same SDK configuration, so having several spellings only adds noise. I am settling on a single property-style accessor, Json.CueAppSDK, imported as CueAppSDK from the data package, and moving every caller onto it. The old helpers can probably be deleted after that. Before removing them I still need to confirm they all return the same configuration, so that no caller ends up decoding with different settings.

The logging call has the same kind of split. This file passes extras, and another data source passes extraProperties. I am standardizing on details, which means logError's signature has to change along with every caller. A test should check that the repository still encodes and decodes MySectionStorage with the shared configuration. It should also check that a malformed key still logs receivedValue and expectedValue under the new parameter.